The SDK logs through two logger classes, Logger and Logger2, with the same debug/info/warn/error calls. ProxyConnector and other classes still call Logger2. All of them should log through the single Logger class. Then output goes one way and later logging changes touch one place.

Right now ProxyConnector logs the local port of the proxied connection and the "set webview proxy" message through Logger2.debug with its TAG. The same swap is going on across the SDK: HttpClient, SavedStateStore, ConfigManager, Carrier, XiaowoSdkManager, AccessKeyManager, CrashInfo, BusinessUtil and FileUtil all move from Logger2 to Logger. Those files, apart from BusinessUtil and FileUtil, swap the com.tm.sdk.utils.Logger2 import for com.tm.sdk.utils.Logger. Here I only need to call Logger.debug with the same TAG and message text, and fix this file's import of Logger2 if it has one. I still need to check whether it does.

The cleaner route is to move callers over, not to make Logger2 a thin alias of Logger. An alias would leave two names for one job. Logger must offer the same static signatures callers use, including the error overload that takes a Throwable. Once no callers remain, I can probably delete Logger2. A compile of the whole module proves that no reference to Logger2 is left. It is also worth a check that the debug output in ProxyConnector still shows up under the same debug gating.